When a toolbar move or delete on the reading screen is cancelled, MoveDeleteCallback still logs "툴바_읽기_이동_취소" and "툴바_읽기_휴지통_취소" through the old TiaraAnalytics.logEvent path with a trailing number. These events should go through the task manager's event-sending path, so analytics are reported the same way across the app.

Today, on cancel, MoveDeleteCallback updates the toolbar with notifyToolbarChange(list.size, false) and shows the cancel toast. It then calls TiaraAnalytics.logEvent, passing MailHelper.getTaskManager(), the activity, the event key, a null map and the literal 12. The neighbouring listeners and result handlers, such as MoveToFolderListener, ActionResultHandler and AddressClickListener, are moving to MailHelper.getTaskManager().sendEvent(activity, key, map), with no task manager argument and no numeric code. This callback should follow the same pattern, or it stays the odd one out on the old entry point.

I keep the event keys, the null attributes, and the order in both branches exactly as they are: toolbar change, toast, then the event. The 12 goes away like the 8 did elsewhere. I still need to check what that number meant and make sure sendEvent does not lose it. Once nothing else in the file uses TiaraAnalytics, its import can probably go. A test should check that each branch sends its key with null attributes through sendEvent.